The world list is spread across vaguely named types and statics such as LocCache, with fields like name, description and resolvedId that hide what they actually hold. Give world entries and their regions names that say what they are, so the sort and the list-loading code read plainly.

SceneEntity.compare sorts two world-list entries by a field number. It takes LocCache arguments, and for field 2 it compares the region names through getRegion(...).name. The same record is decoded in NamedEntry.readDefinitions, filtered in LoginConnector and probed for latency in LoginController. The region type that getRegion returns keeps its country string in label, which is how readDefinitions fills it. Because the record is now called WorldEntry, compare has to take WorldEntry parameters and read .label from the returned region. I keep the signature and the fallback ^ 0x7FFFFFAA argument as they are, since getRegion ignores that argument.

Other code probably still refers to LocCache or the old static holders, and that needs a look. The other sort keys in compare touch activity and the flag methods, so I have to check that they compile against the new names. The behavior should not change. A test should confirm that sorting by field 2 still orders worlds by region label, and that every other field keeps its ordering for both values of order.